On the credit home screen's list of credit records, if loading the next page fails, for example because the network drops, that page is skipped. The next time the user scrolls to the bottom, the app asks for the page after it, so those records never appear in the list. After a failed page, the next load-more should ask for that same page again. The user should also still see the usual network error feedback.

In FDCreditHomeActivity, `page` holds the next page to request, and loadCreditHome passes it to FDAPIManager.fetchCreditHome. The request call only gives a success block. Going by the failure, the counter is probably moved forward before the request goes out, in the load-more path, and nothing moves it back when the request fails. So after one failure the list moves on for good. The adapter is probably also left showing its loading footer rather than a failed state, which may block a retry.

I'll pass an onError to request that decrements `page`, calls adapter.setLoadingFailed(), and then hands the error to networkErrorHandler. Undoing the step in the error path is the smallest fix that works with how the counter is already advanced. Moving the increment to the success block would mean changing the load-more wiring as well, and I still need to check that wiring. Supplying onError probably replaces whatever default error handling request has, so I call networkErrorHandler myself to keep the user-facing message. I'll update the doc comment on `page` to say that a failure takes the counter back. One case to check is a failure on the first load: I need to confirm `page` is advanced there too, or the decrement could take it below 1.

The test serves ten records for the first request and checks the path carries start=1. It then removes the reply, scrolls to the foot of the list, and checks that start=2 was sent. Next it restores a reply, scrolls up a little and back down to the foot, and asserts that the new request again carries start=2, not start=3.